BrickWall still uses the old names that its sibling sprites such as Trap, Enemy, BonusItem and Item have dropped: the world viewport singleton, the Actor base type and the assets `load` call. It needs to follow the same conventions, so it stays consistent and keeps building alongside them.

BrickWall currently takes its viewport from World.getInstance().viewport in paint, for the tile cases 0 and 2. It casts everything in spritesBelow to Actor before calling destroy(), and it builds its frame sequence from TreasureHunter.assets.load("brickt"). The neighbouring sprites are moving to a different set of names. Trap and Enemy now read the viewport from getDisplay().player. Player2 and Item now extend Monster instead of Actor. Everyone now fetches assets through assets.get2. BrickWall has to match, or it drifts from the rest of the code and will probably fail to compile once the old names go.

The changes are small and keep behaviour the same. Drawing still subtracts the viewport's posX/posY, and the cast becomes Monster. The comment there warns that any other type in spritesBelow throws ClassCastException. That still holds, so I still need to check that whatever fills spritesBelow only adds Monster subclasses. A test should check two things: a wall collapsing over a Player2 or Item destroys it, and the brick sprite draws at the same screen offset as before.